When a floating object view is added in a header/footer story and another listed view's element starts at the same offset, the existing entry is removed and the new view is never added. True is still returned, so the object silently disappears. The new view should take that entry's place.

Right now addFloatingObjectView returns false only when the exact view is already in the list. Otherwise it scans for an entry whose element has the same start offset. If it finds one, it removes that entry and returns true without inserting the new view. A caller that reads true as "added" ends up with neither the old view nor the new one. The comment even describes this: the entry is dropped instead of the new one being added. The PageView helper has the same shape, so the fix belongs in both places.

The smallest fix is to overwrite the slot with set(i, floatingObjectView). That keeps the list's ordering and its one-view-per-start-offset rule, and the return values stay the same. Removing the old entry and appending the new one would move the view to the end, so I won't do that. The doc comment and inline comment need updating to match. A test should add two distinct views at the same offset and check that the list holds only the second one, at the original index, and that true is returned. Re-adding the identical view should still return false.